The set-default screen wires its action button through a click listener borrowed from an unrelated third-party internal package and uses the old toolbar setup helper. Both no longer match the reworked `BaseActivity`. The screen should build against the shared base again and behave exactly as it does today.

Today `SetDefaultActivity.onCreate` passes the title label and scroll view to `setupToolbar` with named flags (`isHomeEnabled`, `removeElevation`, both true). It hands the action button an `l0_2(this, 12)` imported from `com.facebook.internal`. `BaseActivity` now extends `AppCompatActivity` and uses `ActivityClickListener` from `app.binding2` for its own navigation click. The sibling screens are switching to `setLayoutViews`, so this screen has to follow.

I am moving the call to `setLayoutViews` with the same two views and the same two true values. `BaseActivity` is a Java class, so Kotlin cannot use named arguments on its methods, and the flags become positional. The order must stay home-enabled first, then remove-elevation, as in the other screens. I am also swapping the listener to `ActivityClickListener(this, 12)` and keeping action index 12 unchanged. I still need to check that index 12 in `ActivityClickListener` probably maps to the same action the old class ran. A test should confirm that tapping the action button triggers that same action, and that the toolbar still shows the home button without elevation.